BaseFragment now takes a binding type parameter, so AgencyAnchorTwoWeeksSignFragment no longer compiles: it still extends the base class with no type argument. It needs to build again and behave as before, so the agency two-week signing screen keeps working.

AgencyAnchorTwoWeeksSignFragment extends BaseFragment() with no type argument. Since BaseFragment became generic over a binding type, that supertype no longer compiles. The same break hits many fragments across the module, such as SalaryAdvanceGoldFragment, the BD withdraw fragments and the gift fragments, and they all need the same small fix.

I could pick the concrete binding this file already imports, RuleDialogBinding. But that could make the base class treat the binding as the fragment's own layout, which would probably change how the view is built. Passing the plain ViewBinding type keeps the current view handling as it is, so I import androidx.viewbinding.ViewBinding and declare BaseFragment<ViewBinding>(). The activity-shared AgencySignCeremonyViewModel and the rest of the class stay the same. I still need to check that the new import doesn't clash with an existing alias in this file. In another fragment, the override initData has to become loadData, so I should confirm this class's overrides still match the base. A test should check that the screen compiles, opens, and still reacts to the shared joinAgency errorMessage updates.